The airport pickup scheduler tracker no longer builds against the analytics event helpers. Its failure-tracking calls for flight info, ride path estimation and prebook availability use argument names the helpers do not accept, and the helper functions are not imported. The file should compile again and send the same failure events under the same names and the same "scheduler_airport" screen, so scheduler analytics keep working.

Today trackFlightInfoFailure, trackRidePathEstimationFailure and trackPrebookAvailabilityFailure call trackers.trackFailure with action, screen and failureType. The file imports only Tracker and Attribute from the analytics package, yet it calls trackFailure and probably trackAction, trackSimpleAction and trackScreen as extension functions in analytics.events. Those calls cannot resolve without imports, and the named arguments do not match. The itinerary analytics already call trackTap with event and screenName. I take that as the helpers' real naming, so trackFailure should take event, screenName and errorCode. I want to fix the call sites, not add adapter overloads with the old names. Overloads would keep two vocabularies alive and hide the mismatch.

The event strings, the "scheduler_airport" screen and errorHandler.processError(error) stay exactly as they are. Only the parameter labels change, so the emitted data should be the same. The other trackers in combinedBooking (checkout, vehicle selection, itinerary, additional info) have the same missing imports and mismatched names and need the same treatment. A test should fake the Tracker and check that each failure method reports its event name, "scheduler_airport" and the processed error code.